The settings tests each keep their own copy of the steps for getting from the main menu to a screen. The privacy & security tests wrap the shared helper, the ad blocking tests have their own opener with a special case for the "Ad blocking" name, and the settings screen tests, which live in another package, carry a full second copy of the open, current-screen and row-click logic. I want one way through the app that every test package uses, so navigation changes are fixed in one place. The privacy promotion check should also move out of the privacy & security tests.

Right now TestScreens is package-private and holds current, openSettingsRow, openPrivacyRow and click. PrivacySecuritySettingsTest adds a private open that only calls openSettingsRow with "Privacy & security". AdBlockingTest's public openScreen maps "Ad blocking" to openPrivacyRow(activity, "Block ads"), sends other names to openSettingsRow, and then idles the main looper. SettingsScreenTest sits in a different package and so cannot reach TestScreens. That is why it copies openSettings, current, openPrivacySecurity and clickRow. Its clickRow also never idles the looper after the click, unlike click.

I am making TestScreens and its helpers public, and I am adding an openSettings that returns the SettingsHost so SettingsScreenTest can assert on the toolbar. openSettingsRow then builds on openSettings. Call sites name their path directly instead of going through wrappers: openSettingsRow for "Privacy & security", openPrivacyRow for "Block ads". That removes the string special case in openScreen. The extra idle in openScreen is not needed, because click already idles the main looper. I also tidy the fully qualified ShadowLooper reference into an import. SettingsScreenTest picks up the looper idle it did not have before, which should only make its click results more settled. Other callers of openScreen, openPrivacySecurity or SettingsScreenTest's helpers still need a look.

The promotionOpensScreen test calls activity.openPrivacySettings, so it tests the promotion rather than the screen itself. I am taking it out of this file. I still need to make sure that check lives on with the promotion's tests, so that openPrivacySettings stays covered. The remaining tests should pass unchanged, and that is how I will know the shared helpers reach the same screens.